On a device with no Wi-Fi hardware, such as a phone that only has mobile data, the app crashes at startup when it checks the network. Such a device should be treated as not on Wi-Fi. The user should then get the usual prompt about using mobile data and carry on to the web screen.

Right now, DeviceUtil.isNetworkConnected asks the ConnectivityManager for getNetworkInfo(1) and calls isConnected() on the result straight away. Type 1 is the Wi-Fi type. On a device that has no Wi-Fi, getNetworkInfo returns null, so the check throws a NullPointerException. The callers never get to their mobile-data path. Despite its name, the method really means "connected over Wi-Fi". The callers rely on that: when it returns false they probably ask the user whether to use mobile data.

I'll keep the meaning the same. I store the NetworkInfo in a local and return false when it is null, and I add a short comment saying the method is Wi-Fi only. I won't broaden it into a general "any network" check. That would skip the mobile-data prompt the callers show. The test should set the Wi-Fi info to null and mobile to connected, then accept the data prompt and check that the activity opens main/main.do.